Several screens keep their presenter in a field named after the screen class with an "i" prefix. Examples are iVerifyPhoneFragment in the phone-verification dialog and iMobileLoginActivity in the mobile login activity. The names read like interface types. They don't say the field holds a presenter, and every screen uses a different name for the same role. The presenter field in each of these screens should use one plain name that says what it holds. Readers and future edits can then treat the screens alike. Behaviour must not change.

In VerifyPhoneFragment the field iVerifyPhoneFragment holds a BindPhonePresenter. It is created during view setup with the fragment passed in. The "get verify code" click handler uses it to call requestVerifyCode with the phone text. The OK handler uses it to call bindPhone with the phone and code text. Teardown calls detachView on it and then nulls it. The name suggests an interface for the fragment itself, which is misleading. The same thing happens in MobileLoginActivity (LoginPresenter2), MyBookingOrderFragment (ViewOnlyPresenter), VGearContentFragment (LiveShowListPresenter) and SingEventSongListActivity (SingEventSongListPresenter).

I'm choosing the plain name presenter. Each of these classes has only one presenter, so the short name is unambiguous and matches the common MVP convention. A type-specific name like bindPhonePresenter would also work. But the type is already visible at the declaration, and one uniform name makes the screens read alike. I'm keeping the field's type, visibility and all null checks exactly as they are.

The rename has to reach every use in each file. For VerifyPhoneFragment that means the declaration, the construction, both click handlers and the teardown that detaches and clears the field. The null guards matter. The click callbacks check the field for null, and the get-code callback also checks isAdded, because events can arrive after teardown. Those guards have to keep pointing at the same field under its new name, or a stale call could slip through. Before I start I still need to check two things. First, whether any subclass, test or reflection-based code refers to the old field names. Second, whether the other affected screens already have a local variable or parameter called presenter that would shadow the field. If one does, a plain rename would quietly change which value a call uses.

This is a rename only, so there is no new behaviour to test. The checks should show that nothing changed. The project still compiles. In the verify-phone dialog, tapping "get code" still calls requestVerifyCode with the phone text. Tapping OK still calls bindPhone with both fields. Dismissing the dialog still detaches the presenter. After that, a click that arrives late makes no call into it.